In the channel list adapter, the field holding the `ResponsiveScaler` is named `imageResizer`. That name is misleading. The object scales whole inflated row layouts from a 1080 by 1920 reference to the current screen, not just images. The field should be renamed so it describes what it does, with no change in behaviour.

`ChannelListAdapter` builds a `ResponsiveScaler` in its constructor with a 1080 by 1920 reference and a 0 as the last argument. It stores that in `imageResizer`. When `getView` inflates a new row from `adapter_channel_list_item`, it calls `scaleTree` on the inflated view once. Recycled rows skip this because they were already scaled. The name suggests the object only resizes images. Someone reading `getView` could easily confuse it with the separate `imageLoader` field, which really does handle images.

I'll rename the field to `scaler`, which matches its type and what it does. That is better than something longer like `layoutScaler`. The field is private, so only the constructor assignment and the `scaleTree` call in `getView` need updating, and nothing outside the class can refer to it. The comments already describe layout scaling, so they stay as they are. Since this is purely a rename, a test only needs to confirm that inflated rows are still scaled exactly once and that recycled views are not rescaled.